The model field that holds the number of the currently executing function is called just `index`. Next to the LCD state and other counters it reads as a generic loop or array position. Status and error messages in ProgramTransfer that report "Fn #" rely on it. The field should have a name that says what it holds, and these messages must keep showing the same 1-based function number.

In ProgramTransfer, two status branches build their messages from `this.app.executor.model.index + 1`. One is the pause-statement branch, for status bit 4. The other is the run-time error branch, for bit 8. The field lives in DisplayModel and tracks which function is running. The call routine saves and restores it, XioReadPoller sets it from the reply, and the LCD reset clears it to -1. DisplayModel also has a `displayMode` field, which is really the last LCD line, so `index` is easy to misread there. I am renaming it to `functionIndex`, and `displayMode` to `lcdLine`. A wrapper or accessor would only add indirection, since the field is package-private and read directly.

Every use has to move in the same step, or the build breaks. That includes the halt messages in DisplayModel and the 255 check in XioReadPoller. I'll search the whole project for any remaining `model.index`. Behaviour must not change: a test should confirm that a status with bit 8 set still reports the function number plus one.